The ore generator class has a misspelled field for the copper ore generator: it is named with three p's ("coppper") while its siblings (orelead, oresilver, and so on) are spelled correctly. It works, but it looks sloppy, is easy to mistype when someone adds or edits generation calls, and makes searching for "copper" miss it. Please correct the spelling everywhere the field is used so the name matches the block it generates and the naming of the other ore fields. World generation behaviour must stay exactly the same.

Right now SOMOreGen declares a private WorldGenerator field called orecoppper. The constructor assigns it a WorldGenMinable built from SOMBlocks.ore_copper's default state, with vein1 as the vein size and a matcher on Blocks.field_150348_b. Then generate passes it to runGenerator in two dimension cases, each time with arguments 1, 10, 50. The only problem is the typo in the identifier. Every other ore field (orelead, oresilver, oreopal, oresmokyquartz) follows the "ore" plus material pattern, so the extra p stands out and anyone searching for "orecopper" finds nothing.

The fix is a straight rename to orecopper, in the declaration, the constructor assignment and both runGenerator calls. I don't want to take the chance to rework anything else: I won't touch the block, vein size, matcher or the height and count arguments. That way the rename can't alter what generates, where it generates, or how the random calls are ordered. Adding a correctly spelled field while keeping the old one would just leave dead state, and the field is private, so nothing outside the class can depend on its name. Java won't compile if I miss a reference, which makes the rename self-checking inside this file.

The one thing I still have to check is whether anything else reads the name indirectly, for example through reflection or a string lookup somewhere in the project. That's unlikely for a private field, but a quick search for "coppper" across the project settles it. The order of the runGenerator calls in both switch cases stays as it is, so each chunk's random sequence is consumed the same way and seeds keep producing the same ore layout.

No real test is needed for a private rename. If anything should be checked, it's that the code compiles and that copper ore still shows up in stone at heights 10 to 50 in the dimensions that call it, with the same placement as before for a fixed seed and chunk.